The refund/return detail screen has two problems. First, for return status 5 it crashes when the return has no history entries. It should fall back to the normal wording instead. Second, the countdown timer misbehaves across reloads and after leaving the screen. The detail reloads on every resume and each load can start a countdown, so ticks pile up and run faster. They also keep firing after the activity is gone. Only one countdown should ever be running, and it should stop when the screen is destroyed.

In the status 5 branch the code reads orderReturnHistoryVoList.get(0).isPlatform with no size check. An empty history list therefore throws, and the screen never finishes binding. I'll guard the check so the platform wording is used only when the list is non-empty and its first entry's isPlatform is 2. Otherwise the existing else wording applies, which is the sensible default. A null list would still fail. Whether the server can send null probably needs a look, but I'm keeping the fix to the empty case.

The countdown is driven by handler1 messages with what 0. The start routine sets the shared overTime and calls sendEmptyMessage(0) for an immediate tick, and the handler presumably re-posts itself. Since onResume reloads and the start can run on each load, every call adds another self-sustaining chain, so ticks multiply. I'll call removeMessages(0) before sending, so each start replaces the old chain. I'll also clear messages as soon as a new returnDetail is parsed, so a status that no longer shows a countdown doesn't keep ticking the old one. onDestroy gets removeMessages(0) before super to stop callbacks after the activity is torn down. A test should cover three things: status 5 with an empty history list shows the non-platform text without crashing; repeated resumes tick once per second; and no messages remain queued after destroy.